The checkout tests for dine-in and takeaway orders skip the screens a real user goes through. They fill the cart directly, build the booking or order-form intent by hand with extras like `emoney`, and fake the address picker's reply. So they never check what the shop page actually sends at checkout, whether the address list returns a usable selection, or what the shop page does after a paid order: empty the cart and reload the now-used coupons. I want both tests to start from the shop page and run through payment and back, so regressions in that flow are caught.

Right now `dineInCheckoutBooksSeatReviewsAndSubmits` calls `fillCart` with a spec item and two plain dishes. It asserts `ShopCarUtils.endprice` is 72, asks the server for e-coins itself through `Contants.URL_ECION`, and clamps the amount. It then builds an `OnlineReservationActivity` intent with shop name, head, score, `emoney`, `flag` and `type` typed in by hand. Every one of those values is something the shop page should produce, and none of it is checked. The takeaway test does the same with `WmOrderDetailActivity`. Its address step just invents a result intent with adid 61 and never opens `AddressActivity` beyond checking the launch extras.

I want both tests to go through the UI. `ShopTest` already has `openShop`, `shopIntent` and `hasMenu`, which clear the cart, start `ShopDetailActivity` and wait until the dish list and top-right menu are loaded. Copying them into `OrderTest` would mean keeping two copies in sync, so I'll move them into `AppTestCase` as protected statics. `ShopTest` keeps working unchanged.

For dine-in I'll tap the add button on the 宫保鸡丁 row four times instead of rebuilding the old mixed cart. The old cart had a spec item, and driving the spec picker from this test adds noise. Four plain dishes still exercise both discounts: 104 yuan meets 满100减20 and then the claimed 满80减10 coupon, giving 74. I'll assert the first coupon's state is 1 before checkout, so the coupon is known to be usable. After tapping checkout I'll check that the launched intent carries `emoney` 20. That replaces the hand-made e-coin query and proves the shop page did the lookup. The review total then becomes ¥72.0 and the stored `allprice` becomes 72.00, where the old numbers were 70.

The return path is the part nobody tests. I'll stop hard-coding 1201 and 1301. I'll pass `review`'s actual result code into `booking`, then `booking`'s into `shop`, and assert that `review` and `booking` are finishing. On the shop page I'll then check three things: `getAllGoods(TS)` is empty, the cart badge `tv_count` is GONE, and the total reads ¥0.0. The coupon reload is a network call, so I'll `await` until the first coupon's state becomes 2 instead of asserting right away.

For takeaway I'll open shop 104 and tap the wai_mai tab. The takeaway menu loads asynchronously, so I'll wait until `ShopCarUtils.mWm` is set and the first row is 珍珠奶茶(外送), then add it twice. For the address I'll follow the pick intent into a real `AddressActivity` and wait for two rows. I'll tap the second row's select control, assert the activity finishes, and feed its real result code and intent back to the form. The form should then show 河北省石家庄市长安区中山东路100号公司前台, and the order should be saved with adid 1102.

Both tests currently poll `peekNextStartedActivity` and then call `nextStarted` after the DB checks. I'll use `awaitStarted()` to get the pay intent right away, then check the order row and the intent's class, order id and price. The existing assertions should stay intact: e-money zeroed, coupon yid 521 in state 2, the 29.00 takeaway total, and the 少冰 request.